The pickup order confirm screen's time row has nothing to bind for its loading state, for an error message when the time list fails to load, for a text colour that reflects that error, or for whether the reserve tips show. Today a failed fetch only triggers a transient message, and not at all on store-change refreshes. The time view model should expose this state so the confirm layout can bind it directly.

Today PickupOrderTimeViewModel keeps a private isLoading MutableLiveData and publishes nothing about fetch failures. In the sendRequest callbacks, onSuccess passes the data on and turns off the done button. onError returns early when fromStoreChanged is true and otherwise calls showErrorMessage. The confirm screen's binding reads errorText, textColor and reserveTipsVisible from the time view model, so those need to exist. I'll expose isLoading read-only as isLoadingData. I'll add a private timeListError that holds e.message on error and is reset to null on success, published as errorText.

I set the error before the fromStoreChanged early return. That way the row still shows the failure even though no message pops up. textColor maps the error through map2 and getColorValue: black_87 when the error is null or empty, appres_error_red otherwise. Because I use isNullOrEmpty, a failure whose message is null leaves the colour black, which is probably acceptable. reserveTipsVisible maps reserveState to non-null. Deriving these from existing LiveData keeps them consistent, rather than having the fragment set them separately. A test should check three things: a failed fetch, even one from a store change, sets errorText and the red colour; a later successful fetch clears both; and reserveTipsVisible follows reserveState.